In `DownApkUtil.downloadApk`, the two lines that build the timestamp string and its six-digit suffix for the APK file name are wrapped in extra parentheses. These make the code harder to read. Tidy them up and leave the resulting file name exactly as it is.

Right now `downloadApk` takes `System.currentTimeMillis() / 1000`, converts it to a string held in `str`, and then takes the last six characters as `apkExt`. Both expressions are enclosed in outer parentheses that change nothing. Kotlin evaluates them the same way with or without those parentheses, so they only add noise next to the comments that explain the naming scheme. I'll take off only the outer pair on each line. The parentheses around the division stay, because `.toString()` has to apply to the quotient and not just to the 1000.

Nothing changes in behaviour. `substring(str.length - 6, str.length)` has the same bounds as before. It still assumes `str` has at least six characters, which epoch seconds always do. The full name is still `versionPrefix + apkExt + ".apk"`. No other code needs to change for this. If there is a test, it should check that the generated name still ends in six digits followed by ".apk".